The TimelineType2 view renderer passes its interaction to TimelineType2VH using the named argument `interactions`. This does not match the view holder's constructor parameter, so the module breaks or mis-wires the interaction. The renderer needs to construct the view holder with its interaction properly connected.

TimelineType2ViewRenderer creates a TimelineType2VH in its view-holder factory. It passes `viewGroup.context` and then `interactions = interaction`. The view holder's constructor is declared with @JvmOverloads. Its parameter appears to be named `interaction`, singular. Kotlin named arguments must match exactly, so this call either fails to compile or cannot route the listener that taps rely on. Renaming the argument to `interaction` is the minimal fix. Renaming the constructor parameter would risk breaking other call sites, which I would probably need to check first.

I am also importing TimelineDataType2 from the type2 package, in both the renderer and the view holder. The generic type of the renderer and the bind path probably reference that data class, and other files in the change touch it too. Those files still need a look so the types line up. A test should construct the renderer and create a view holder. It should confirm that the holder's interaction is the one passed in, and that the full-width, content-height layout params still apply.